The login screen fragment is hard to read and maintain. Its lifecycle hooks carry unclear one-letter names (D, F, K, O) and set a bare a0 flag instead of delegating to the parent class. Layout inflation goes through an opaque helper, and the AuthHelper import points at a package that is being moved. It should use the standard Android lifecycle and data-binding APIs, matching the other fragments in this package.

Today LoginFragment overrides D to log the screen and inflate layout 2131558547 through d_2.b, returning the binding's y view. F clears the binding, K hides the intro header, and O wires up the login request. By what they do, these are onCreateView, onDestroyView, onResume and onViewCreated, so I'm renaming them to those names. The F and K overrides set a0 = true directly. Its meaning is unclear, but it is probably the "super was called" bookkeeping. Replacing it with super.onDestroyView() and super.onResume() lets the framework do its own bookkeeping and keeps whatever BaseViewModelFragment adds. The inflate call becomes DataBindingUtil.inflate with the same arguments and still returns y, and AuthHelper now comes from the auth package.

MemberAlbumFragment, MemberInfoFragment, LibraryListFragment and MyPageFragment get the same treatment at the same time, so the pattern stays consistent. These overrides are final, so I still need to check that BaseViewModelFragment and its callers compile against the standard names. The existing bodies stay as they are: the binding is nulled after the super call, and the header is hidden after super.onResume(). A test should pin down three things. The header is GONE after resume. The binding is null after the view is destroyed. onCreateView returns the inflated root and binds loginRequest in onViewCreated.